The partner detail screen (TaldeTroCollaboratorDetailFragment) can't open its link. The o0_2 handler that would open the link for selector 19 sits in a parked, non-compiling file of not-yet-built selectors, so nothing in the build handles that kind. The handler should be live again: when the partner detail fires its link action, the URL should open in an app the user picks, provided the fragment still has a context.

Today o0_2's kind 19 branch lives in the leftover file with selectors 0 to 12 and 18 to 24. Those are kept out of the when() because their callers or members aren't in the build. Kind 19 only casts primary to TaldeTroCollaboratorDetailFragment, reads its context and calls Extensions.openLink with secondary as a String. That fragment is now referenced elsewhere, for example from the listeners, so the only thing blocking it is that Extensions has no openLink. I'll add openLink to the Extensions object as a @JvmStatic function that hands off to the Context.openLink extension in app.dialog. That keeps the branch exactly as it was written, with no need to reshape the call site to use the extension directly. Then I'll move the branch into o0_2's when() after the dialog-dismiss branch, ending with Unit like its neighbours. That branch needs the Context and TaldeTroCollaboratorDetailFragment imports, and the TaldeTroCollaboratorDetailFragment import comes out of the leftover file. I'll also update that file's header comment so 19 is no longer counted as parked.

The edge case is a detached fragment. The context is null then, and the let guard makes the call a no-op instead of a crash. A test should pin down that kind 19 with an attached fragment opens the given URL. It should also check that kind 19 with a null context does nothing and still returns Unit. It's also worth checking that the remaining parked selectors (0 to 12, 18, 20 to 24) stay untouched.